On multi-SIM devices, the cached own contact ID in CommonConfiguration is shared across every slot. Setting it for one slot overwrites it for all the others. Each slot should keep its own cached contact ID. Also, building the From URI should not produce a malformed value when no contact URI is available.

Today myContactId is a static field, so every CommonConfiguration instance reads and writes the same cached value regardless of mSlotId. On a dual-SIM device, whichever slot calls setMyContactId last wins, and the other slot ends up using a foreign identity. The fix is to make the field an instance field. I'm marking it volatile because it is probably set and read from different threads, and without static there is no class-level sharing to lean on. A per-slot static map is the other option, but each slot already has its own instance, so a plain instance field is simpler. I'll also update the field comment to describe per-instance behaviour.

Separately, buildFromUri takes getContactUri() and formats it with the display name. If the URI is null, that formatting probably produces something like "<null>". I'll return null early instead, and I still need to check that callers handle a null result. Tests should set the contact ID on two instances with different slots and confirm each keeps its own value. They should also confirm buildFromUri returns null when no contact URI is available.